Looking up a saved account's history by QQ number does not work. The account ID passed to getAccountHistoryById is never included in the request, so the lookup cannot target the requested account. The listener should get back the account matching the given QQ number.

Right now getAccountHistoryById takes a qq argument but builds an LcsTask with cmd 17 and subcmd 3 and sends an empty Bundle. The qq value is never used. The receiving side probably has no way to tell which account is wanted. It either finds nothing or returns something unrelated, and onFindSuccess then reports whatever AccountHistoryUtils.coverStringToAccount makes of the reply. The cause is that the request payload is missing the key.

The fix is to build the request Bundle up front, put qq in it as a long under "KEY_LOGIN_ACCOUNT_ID", and send that instead of the empty one. I still need to check that this key name and the long type match what the handler for cmd 17 / subcmd 3 reads; a mismatch would fail just as silently. The receive callback stays as it is. A test should check that the outgoing Bundle carries the given qq under that key, and that two different IDs resolve to their own accounts.